The report-member view model calls the repository through methods it no longer has, so it fails to build. It should use the repository's current methods for fetching report reasons and submitting a report, keeping the same behaviour for observers and passing the same arguments.

Right now ReportMemberViewModelImpl reaches through getReportMemberReasonsUseCase.reportMemberRepository and postReportMemberReasonUseCase.reportMemberRepository. It calls getReportMemberReasons(reportType) and postReportMemberReason(reasonId, reportType, reportOnMemberId, reportObjId). The repository now exposes these operations as fetchReportReasons and submitReport, so the view model has to call those names. The fetch call is a plain rename that still takes reportType. The submit call is different: submitReport takes reportOnMemberId first and reasonId third. If I keep the old order, two ids swap and the report is filed against the wrong member or reason. Since both are probably ids of the same type, the compiler would not catch it. I should check the repository signature before committing to the order.

I am leaving the launchWithResult wiring alone. Only onSuccess is handled, so state is still posted only after a successful fetch, and the post still wraps its result in PostedReportReason. Routing the calls through the use cases would be a cleaner design, but that is a separate change. A test should check that submitReport receives each id in the correct position and that GotReportsReasons is posted with the fetched reasons.